Saving a label from the share screen does not compile. The title the user types is not read correctly, either when checking for an empty name or when storing it on the label. Saving should validate and store exactly the text the user entered.

In `saveLabel`, the name is read twice as `viewModel.title.value.annotated.text`: once for `validateName` and once when assigning `label.name`. The view model holds `title` as a `MutableState<TextFieldValue>`, and a `TextFieldValue` has no `annotated` member. It exposes its content as `annotatedString`, or directly as `text`. That bad property name is the whole failure. Nothing else in this function looks wrong: the icon, the parent lookup and the `hasError` check all read fields that the view model defines.

I'll change both reads to `annotatedString.text`. Reading `text` directly would work just as well, but `annotatedString.text` keeps the current shape of the expression. Both reads must change together, so the name that gets validated is the same one that gets saved. A test should cover two cases. A blank or whitespace-only title should set `hasError`, and `validateName` should return "Label name is empty". A title such as "Work" should end up in `label.name` unchanged.